The activity passes its TextView buttons to the view show/hide helper with explicit casts to View. The casts are redundant and trigger lint warnings. The code should read cleanly and keep exactly the same behaviour, matching similar cleanup across other screens.

Right now the activity calls textHelpers.showViews with tvSendToCustomerAprovel and tvApproveOnBehalfOfCustomer, and hideViews with tvSendToCustomerAprovel, each cast to View. A TextView is already a View, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The same pattern shows up elsewhere, for example results of findViewById cast to View in the adapter and the DMS checklist activity, so I am cleaning it up consistently.

I only drop the casts. I leave the method calls, the order of callCheck after the checkbox setup, and the check of isCheck() and getCustomerApproved() untouched. It is probably worth confirming that showViews and hideViews are not overloaded in a way where the static type picks a different overload. If they take View varargs, overload resolution stays the same. There is no new behaviour for a test to pin down. A successful compile and the buttons' visibility staying unchanged are enough.